The friend-request list screen behaves badly around network problems and paging. When the request fails, nothing happens. The load-more spinner never stops and the user gets no message. An unreadable or malformed response falls through into code that then crashes. A non-200 reply tries to show its message from the network thread in a way that can stall that thread. Loading the next page rebuilds the list from scratch instead of adding to it. Rows whose user has no nickname or no avatar can show stale text and images from a recycled row.

The screen should report failures, stop the spinner, and page correctly.

Right now the OkHttp callback in FriendsApplyActivity has an empty onFailure. The refresh layout's load-more state is never finished, and the `page` counter that was already bumped for the next page stays bumped, so a retry would skip a page. In onResponse, failures of `response.body().string()` and of `new JSONObject(string)` are only printed. Execution goes on with a null string or a null object, and `jsonObject.optInt` would throw. The non-200 branch calls Looper.prepare and Looper.loop on the OkHttp worker thread so it can post a Toast. That loop never exits, so the worker thread is effectively kept busy.

There is also a threading issue in the success path. `applyBeans` is replaced and filled on the background thread, while the adapter backed by that list is read on the main thread. On top of that, the Runnable always makes a new FriendsApplyListViewAdapt and calls setAdapter, even for page 2 and later. That resets the scroll position every time another page loads.

My plan is to make onFailure do the recovery itself. On the UI thread it shows a short network-error toast, calls `refreshLayout.finishLoadMore(false)`, and rolls `page` back if it is above 1. Then the two parse-failure catches can just call onFailure with the exception, wrapping the JSONException in an IOException, and return. That gives one recovery path instead of three copies. For the non-200 case I drop the Looper trick and post the toast with runOnUiThread. I'm choosing this over a Handler field because runOnUiThread is already used here. I also move the list reset and the gson loop inside the existing Runnable, so `applyBeans` is only touched on the main thread. Inside it I create the adapter and call setAdapter only when `page == 1`, and otherwise just call notifyDataSetChanged. JSON decoding on the main thread is a small cost for ten-ish rows.

The adapter's getView only sets the nickname and avatar when they are present. Recycled convert views therefore keep the previous user's values. I'll add else branches that clear the nickname text and load the default `R.mipmap.user_icon` through Picasso.

The other list screens have the same pattern: CompanyThereFragment, VideoLeftFragment and VideoRightFragment. They get matching treatment. Because they are fragments, they also need a `getActivity()` null check, since the callback can arrive after the fragment is detached. This activity has no such concern.

Tests should check these cases. A failed request stops the load-more spinner and restores `page`. A malformed body no longer crashes the screen. A non-200 reply shows its message without blocking the worker thread. Loading page 2 appends rows and keeps the existing adapter instance. A row with a null NickName or an empty HeadImageUrl shows blank text and the default icon.